In the three error-mapping helpers for phone verification, user binding and phone changes, the exception code is turned into a string by appending an empty string before it is passed to IGGException.exception. This is redundant noise and should go, with the mapped errors behaving exactly as before.

Each of mapSendVerificationError, mapUserBindError and mapChangePhoneError builds a fresh exception with IGGException.exception(exception.getCode() + ""). On the next line it calls Integer.parseInt(exception.getCode()), so getCode() already returns a String. Appending "" to a String yields the same text, which makes the concatenation pure noise. One small difference: if getCode() ever returned null, the concatenation would pass the text "null" while the direct call passes null. But parseInt on the next line throws in that case anyway, so the observable result is unchanged.

I'll drop the concatenation in all three helpers rather than only one, so they stay uniform. The switch on errorCode and the per-case mapping stay as they are. I'm relying on IGGException.exception taking a String; its overloads still need a quick look to confirm no other overload gets picked. A test only needs to check that each helper still copies the original code onto the returned exception for a few known codes such as 4000.